Our view models and dialogs call the shared coroutine `launch` helper with a mix of argument names for the same three callbacks. The request body is `block` or `requestOp`, the failure handler is `error`, `errorOp`, `doError` or `catchBlock`, and the completion callback is `complete`, `doFinally` or `finallyBlock`. Call sites are hard to read and copy. We want every caller to use one consistent set of callback names, with no change in behaviour.

In this device-list model, both the device query and `bindDevice` pass `requestOp` and `errorOp` to `launch`. The request lambda dispatches the result state. The error lambda dispatches `AiMyDeviceDetailState.NormalError(clubError)`. Other screens name the same callbacks differently, and some pass the request lambda positionally. The inconsistency probably comes from the helper being declared more than once, or renamed over time. The fix is to standardise on `onRequest`, `onError` and `onComplete` and update every call site. I prefer these names to one of the existing names because they read as callbacks and match Kotlin's event-style naming.

Only the argument names change here. Lambda bodies, dispatch order and the two-argument error signature (Throwable, ClubError) stay the same. That keeps the existing comment about Loading clearing before the result still accurate. The real risk is any call site I miss, since named arguments will stop compiling if the parameter names go away. Still to check are the `launch` definitions the other files resolve to, and any remaining positional callers. A compile across the project is the main check. Tests should confirm that the success and error paths still dispatch the same states.